The test host that stands in for the editor around a panel answers every listener call with an empty default: empty lists, false, zero. Panels that draw their content from the editor, such as the layout and collage page pickers, therefore show nothing. Tests need a way to give them real data.

PanelHost proxies each listener interface a panel asks for. The handler records the call's arguments and returns defaults based on the method's return type. getPaths is the only exception, and it hands back the stored strokes. LayoutFragment asks OverlayListener.getItems for its previews, and LayoutPageFragment asks BrushListener.getPages for its pages. Both get an empty list back, so there are no view holders to click and no selection to check. I want a per-test table of canned answers keyed by "Type.method", using the interface's simple name so it matches how recorded calls are looked up. A specific answer should win over the return-type defaults, so I check the table before them, right after getPaths.

The table is static, not an instance field. Tests fill it before Robolectric builds the activity, and the fragment may ask the host for items as soon as it attaches. Because it is static, entries outlive a single test, so each test class using it must clear it in an @After. The layout picker tests should show that the requested position (1) starts selected, and that tapping an item reports that same object and its index to onOverlaySelected or onPageSelected.